Across the material and GIF screens, calls to ToastUtil.showResTextWithGravity pass a bare 0 as the duration argument, for example for the "network bad" and "storage full" messages. Readers have to know that 0 happens to mean a short toast, and the intent is unclear. The calls should state the short duration by its standard Android name so the code reads plainly. Behaviour must not change: the same messages still show for the same short time, with the same gravity argument of -1.

In this activity, ToastUtil.showResTextWithGravity is called with a resource id, -1, and a literal 0. That happens in four places. One is the handler branch that reports a bad network. Another is the download-start branch, which compares MaterialCache.getSdFreeSize() against item.fileSize minus item.downloadLength and then checks NetworkUtil.isNetworkAvailable. The other two are the load-more and refresh paths that fail when offline. The third argument is probably passed through to Android's Toast as the duration. Toast.LENGTH_SHORT is 0 in the Android SDK, so the literal works but hides what it means.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a new constant to ToastUtil or a shorter wrapper overload. That would be more churn than the problem needs, and the platform constant is already the name readers recognise. The same edit belongs in the sibling screens that use this pattern, such as MaterialThemeFragment, MaterialFxActivity, OperationManagerActivity and ConfigGifActivity, so the style stays consistent.

The gravity argument of -1 stays as it is, because I do not know what ToastUtil does with it and this change is only about duration. The control flow also stays as it is: the download-start branch still breaks after each failed check. I still need to look at ToastUtil to confirm the parameter really is a Toast duration. If it were some other kind of code, this would be a change in meaning rather than a rename. Since the value stays 0, the compiled behaviour is identical and there is nothing new for a test to check. Building the project and doing a quick manual check that the offline toast still appears briefly is enough.